The repository that loads media items, featured albums, album media and news media is named AccountRepository, and callers import it under an alias to make it read as a media repository. It should carry a name that matches what it does, so call sites need no alias and stay readable.

Today NameStepContinuation holds a final owner field typed as AccountRepository, takes an accountRepository in its constructor, and its Javadoc links to AccountRepository#loadMediaItem. The repository behind it serves media loading, and the DI module imports it as "AccountRepository as MediaRepository". That alias only hides the mismatch, and other classes in that block carry the same problem. Renaming the class itself to MediaRepository fixes the root cause, where keeping the alias would leave the confusion in place. The other option, adding a typealias, would also not fix it.

Every continuation that points at the repository has to follow: NameStepContinuation, LinkingStepContinuation, IdContinuation, IdStepContinuation and ResultStepContinuation. Each needs its field type, constructor parameter name and doc link changed. The MediaCenterViewModel constructor and the import sites also need updating. Behaviour does not change, so the main check is that everything compiles and that the DI graph still resolves MediaRepository to the same instance.